When a weekly step summary is shared from the step-count details screen, the card should name the week by its dates, running from Monday to Sunday. Week grouping needs to start on Monday everywhere, to match how step records are keyed. Otherwise the shared card and the week list can give a range that disagrees with the data behind them. Add a test that pins this down for the share card.

The week label on the shared card is built from a week number, and DateUtils.weekStart turns that into a start date. Right now weekStart builds its calendar with Calendar.getInstance() and no first day of week. It then sets DAY_OF_WEEK to getFirstDayOfWeek(), so under a Sunday-first locale the week starts on Sunday. SportDataStore's weekly grouping has the same gap, because it reads WEEK_OF_YEAR from plain calendars. StepRecord probably keys weeks from Monday, so the label can end up a day off from the records it sums. I'll set the first day to MONDAY on those calendars instead of shifting dates by hand afterwards. That way WEEK_OF_YEAR and the start day both agree with the record keys. I'll still check whether other calendar users around these need the same setting. One edge case is a week that crosses a month or year boundary, where the label has to carry two different months.

In the share test, I'll save a record for today, open SteperCountDetailActivity with index 2, and tap the share button in the title bar. Then I'll build ShareActivity from the intent that starts. The test walks back from today to Monday, adds six days for Sunday, formats share_info1 with share_week and both "month.day" strings, and asserts that the card text contains it.